When a device ID is saved, the in-memory `deviceId` on the utility object is only updated later on a background thread. Code that reads it right after saving can still see the old zero value. Saving should make the new ID visible to other threads at once. Separately, the file written to the Downloads collection is given a directory name as its MIME type when it should be a real, generic binary type.

Right now `saveDeviceId` hands all of its work to `TaskExecutor.execute`, and that includes setting `Utility.this.deviceId`. So until the runnable runs, `deviceId` still holds `zeroDeviceId`, and any caller that saves and then reads gets the stale value. The field is also a plain field that one thread writes and others read, so nothing guarantees the write is seen. I'll set `this.deviceId` synchronously at the top of the method, keeping the same non-empty check the runnable uses, and mark the field `volatile` so that readers on other threads see the new reference. Persisting to prefs and to the MediaStore can stay asynchronous, because only the in-memory value needs to be current at once. The runnable still returns early on an empty ID, so empty input is ignored in both places.

In the MediaStore insert, `MIME_TYPE` is set to `Environment.DIRECTORY_DOWNLOADS`, which is a folder name and not a MIME type. I'll change it to "application/octet-stream". A test should save an ID and read `deviceId` right away, with no wait on the executor. It should also check that saving an empty ID leaves the previous value in place.